The offline video sync job service refers to its libraries through short, unclear type names: the job base class, job parameters, dispatcher, trigger, retry setting, RxJava stream and callback types, the Kotlin null-check helper and the logger. Nobody can tell what the class extends or what its callbacks receive, and it drifts from the published Firebase JobDispatcher, RxJava, Kotlin and Timber APIs that the rest of the app is moving to. The service should name those library types directly. Scheduling, sync and stop behaviour stay as they are, and the crash-reporter patch points must still match the right methods.

Right now the service extends a type called `t`. Its start callback `a(s)` and stop callback `b(s)` take an `s`, and `JobCreator2.createSyncJob` takes an `f_2` and returns an `o`. Null checks go through `k.b`/`k.a`, and logging goes through `f.a.a_2.d`. The sync pipeline is typed as `io.c.r`, with `io.c.d.a_2` and `g` as its callbacks. From their use I can tell these are the JobDispatcher `JobService`, `JobParameters`, `FirebaseJobDispatcher` and `Job`, RxJava's `Observable`, `Action` and `Consumer`, Kotlin's `Intrinsics`, and Timber. The short names hide all of that. The files around this one, such as `ChallengeRepositoryImpl`, `VideoPlayingUseCase` and `DurationTestFragment`, are being moved to `kotlin.jvm.internal.Intrinsics` and `io.reactivex` names as well, so this file should match them.

The subtle part is the `EvdezoCrashReporter.getPatch` lookups. The class doc says patches are told apart only by argument types, so a changed signature changes which patch matches. Every `getPatch` call therefore has to pass the same class object as the method's real parameter. That means `JobParameters.class` in `accessSyncVideos`, `a`, `syncVideos` and `b`, and `FirebaseJobDispatcher.class` in `createSyncJob`. If I renamed a parameter type and left a stale class literal in its lookup, that method would quietly stop matching any patch. I keep the method-name strings "a", "b" and "c" exactly as they are, because only the types change.

I am not renaming the methods themselves. `a(JobParameters)` and `b(JobParameters)` override the base class, and renaming them to readable names would break the override and the patch keys. The builder chain in `createSyncJob` also keeps its short calls (`a`, `b`, `j`). Only the type references change: the trigger cast, `Trigger.a(...)` for the window, and `RetryStrategy.b`. The `JobCreator2` constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and it is still ignored. For the trigger cast I import the nested `JobTrigger.ExecutionWindowTrigger`, so I need to confirm the name written in the cast actually resolves against the imports I end up with.

Behaviour should not move at all. `a` still starts a thread that calls into `syncVideos` and returns true. `syncVideos` is still a no-op for a null job, so neither the completion action nor the error consumer runs. When the job is non-null, it subscribes on `schedulersFacade.ioScheduler()`, with `SyncSuccessConsumer.INSTANCE` only logging and `SyncCompleteAction`/`SyncErrorConsumer` finishing the job. `b` still only logs "Job stop:" and does not cancel the running request. The job still uses the window from `getWindowStart()`/`getWindowEnd()`, the constraint array `{2}`, the same booleans and retry constant, and the class's simple name as its tag.

Other code that subclasses or calls this service, or that registers patches for it, probably needs a look. Any patch that was registered against the old type keys will need the new class objects. Any caller of `createSyncJob` or `accessSyncVideos` has to compile against the new parameter types. The Rx and Kotlin helper renames probably belong to the same project-wide move.

A test should pin down that each patch point is looked up with the new parameter class and the unchanged name string, and that a patch returning a value still short-circuits `a`, `b` and `createSyncJob`. It should also check that `a` returns true and `b` runs without a patch. Finally, it should check that `createSyncJob` builds a job for this service with the same window, constraints, retry setting and tag, and that a null job leaves the sync pipeline unsubscribed.